After address verification finishes on the change-address screen, a valid shipping address never passes the final check, while one with invalid fields can. The save decision should succeed only when every field is valid and the address as a whole is not flagged invalid.

In the completion handler after verification, ChangeAddressViewModel re-checks the shippingAddress. Each validator result is compared with `==` to its Invalid result (InvalidStreetResult, InvalidCityResult, and so on through InvalidPostalCodeResult), then combined with `!validator.isAddressInvalid(this)`. So the branch runs only when every field has failed validation, which is the opposite of what the comment says. That combination also conflicts with the whole-address check, so probably nothing good ever gets saved, and an address with bad fields can be treated as saveable.

The fix is to turn each comparison into `!=`. I keep the existing chain and the isAddressInvalid check as they are rather than reshaping the logic. I still need to look at whether any validator can return some third result besides valid and invalid. A test should cover a fully valid address reaching the save branch, and should check that a single invalid field, or isAddressInvalid returning true, keeps it out.